In the product issue list, an issue with no attachments shows no product image on its card. Because cards are recycled while scrolling, such a card can also keep the image of a different issue. Every card should show its own product's image whether or not the issue has attachments, and a placeholder when there is none.

In the adapter's bind, `ivDeviceIcon.load(item.productImage)` runs only when `item.attachment` is not empty. The product image has nothing to do with attachments, so issues without attachments never get their image. Worse, the empty branch leaves the view untouched, so a recycled view holder keeps whatever the last issue drew there. Adding an else branch that clears the view would fix the stale image but would still hide the real product image. So I drop the condition and load the image on every bind. I pass `R.drawable.placeholder_image` so a blank or failed image falls back to the placeholder instead of staying empty. That second argument probably maps to a placeholder or error drawable in the `load` extension, which I still need to check.

The test should set up issues with no attachments but with a real local PNG as `product_image`. It opens the list from the menu, lays out the RecyclerView, waits for the image to load, and checks that the first card's `ivDeviceIcon` holds a `BitmapDrawable`, not the placeholder.